The watch app's player screen cannot build on the SDK's player view model. The class is visible only inside its own module, so the watch-side view model cannot extend it or reach its members. Its members should be usable from outside with their proper names: playerStyle, getMagicColor, playerInfoViewModel, playerRepository and createMagicColorViewModel. Without that, the watch player page does not compile.

PlayerViewModel is declared `internal open`. That makes it open for subclassing only within its own module, yet WatchPlayerViewModel in the watch package needs to extend it. The watch class overrides createMagicColorViewModel and reads playerInfoViewModel, playerRepository and getMagicColor(). The widgets reach `viewModel.playerInfoViewModel.currentSongInfo` and `songInfo` through it. So the class has to become public, and its public `val` constructor properties are then visible too. While here, the style accessor is a `getPlayerStyle()` function. The contract it overrides probably declares playerStyle as a property, so I make it `override val playerStyle` with a getter that still delegates to playerInfoViewModel.playerStyle.

There is also an inference snag. magicColorLiveData is built from `magicColorViewModel.magicColor.value`, which is probably nullable. Plain `MutableLiveData(...)` would then likely infer a nullable element type, which clashes with getMagicColor() returning LiveData<MagicColor>. So I give the type argument explicitly. I keep a single stable LiveData rather than returning each scheme's own LiveData, because callers rely on one instance across scheme switches. Its first value can still be null before the observer fires, and readers must cope with that.

A test should subclass the class from another module and call createMagicColorViewModel. It should check that playerStyle follows playerInfoViewModel, and that getMagicColor returns the same instance after a scheme change.